The friend recommendation view decides which server replies to handle, and which to listen for, using bare integers such as 21 and 29. A reader cannot tell which reply each number means, and a number can silently drift away from the reply class it belongs to. Each message type should be named by the reply it refers to, with the view's behaviour kept exactly as it is.

FriendRecommendView's OnMessageReceived switches on 21, which it casts to RecvFriendAdd and then marks invited in FriendCache, and on 29, which it casts to RecvFriendSearchInGame, appends to recommended and then refreshes with 29. onAttachedToWindow registers listener 21. The numbers are repeated at each place where they are used, so nothing ties a case label to the class it casts to. The reply classes already expose a TYPE constant, so I'll use RecvFriendAdd.TYPE and RecvFriendSearchInGame.TYPE for the case labels, for the refresh argument and for addListener. I'll use those constants rather than define local ones here. Local constants would just add another copy of each number that could drift.

Case labels need compile-time constants, so I'll check that both TYPE fields are static final ints holding 21 and 29. If either one is not, the switch won't compile, or it will quietly change which reply gets routed where. refresh presumably switches on the same value, so it has to match there too. The neighbouring views also need the same change. A test should check that a reply of each type still triggers the invite marking, or the append and refresh, as it does now.